The fingerprint lock row on the lock settings screen does nothing. Tapping it doesn't switch the lock, and the row doesn't show whether the lock is on or off. Users need to be able to turn the lock on and off there and see its current state, so the app can ask for a fingerprint at start.

Right now LockActivity creates a LockSettingVM but never reads from it. Its onClick only handles the toolbar's back button with finish(), so tapping the fingerprint_lock row has no effect. The fingerprint_lock_text label also never shows the stored state. I'll set that label from getLockSetting() in onCreate. Then I'll add a case for R.id.fingerprint_lock that reads the current value, flips it, saves it through saveLockSetting, and refreshes the label.

The subtle part is which value gets stored. MainActivity decides whether to lock by comparing the stored setting to getString(R.string.open). LockSettingVM stores exactly what it is given. So I write the fixed "开"/"关" and not the displayed label, and I note this in a comment. I also keep the break after finish().

A test should check three things. The label starts at R.string.close. A click stores "开" in the "setting" preferences under "lock" and the label shows R.string.open. A second click stores "关". It should also confirm that MainActivity hides its tabs until a fingerprint match, and leaves them shown when no fingerprint is enrolled.